When a user has exactly one usable meeting type but no booking screen exists for that type's key, the booking flow breaks instead of letting them continue. In that case the user should instead see the normal meeting-type selection with the next-step button, so booking stays possible.

In the meeting-type fragment, after filtering the types the user may use, a single usable type skips the chooser. It calls createBookingFragment with that type's dkey and puts the result straight into fl_booking_container through the parent fragment manager. createBookingFragment probably returns null for a dkey it doesn't recognise, which is worth checking in its body. Handing null to replace() probably fails inside the transaction, so a user with one unmapped type lands on a broken screen.

I'll guard the single-type branch. If a fragment comes back, commit it as before. If it is null, do what the multi-type branch already does: make btnNextStep visible and call showMeetingTypes(canUse). Reusing that path keeps one fallback behaviour instead of adding a new error toast. A test should cover a lone type with an unknown dkey showing the list and button, and a known dkey still replacing the container.